ProtoStreamCodec cannot be implemented or called in a useful way today. Several of its method signatures use parameter and return types whose names are unclear and that probably match nothing a caller can supply: the writer and options arguments of the write, encode and decode methods, the return type of readBytes, and the target and metadata of readMap. These methods need to be declared against real protobuf types and ordinary Java collections. Then implementations compile, callers can pass registries, byte strings and maps, and the interface holds together with the rest of the protobuf-lite code in the package.

Right now writeItems, writeList, encodeValue and decodeValue each take a writer and an options object whose types have unclear names. readBytes returns another unclear type, and readMap takes a target and metadata of still other unclear types. Nothing I can find gives these names a meaning, so I expect any class implementing ProtoStreamCodec, and any caller of it, to fail to build. The interface's Javadoc already says that encodeValue and decodeValue take the same writer and options pair as writeItems and writeList. The fix has to keep those four signatures matched.

The options argument maps onto protobuf's ExtensionRegistryLite, which is what parsing code passes along. readBytes maps onto ByteString. The writer argument is the schema that drives a message's fields, and the package's own Javadoc already refers to it as ObjectSchema. I still need to confirm that ObjectSchema is declared in com.android.launcher3 with the shape these calls expect. For readMap, the target is a plain java.util.Map. I considered wrapping every type in a local class, but that would only push the same unknowns one level down. Protobuf's own map-entry metadata is probably not something code outside the library can name. So the metadata gets a small MapEntryMetadata class in this package, describing the key and value kinds that readMap reads by.

The list-based methods keep their raw java.util.List parameters, and every IOException declaration stays where it is. The file now needs imports for ByteString and ExtensionRegistryLite. Every implementation of ProtoStreamCodec in the project has to get the same new signatures, and I should search for callers of readMap and readBytes as well. A test should at least build a stub implementation against the interface. Where a real codec exists, the test should check that readBytes returns a ByteString with the stream's bytes and that readMap fills a java.util.Map.